Batched FCM notifications sometimes misbehave when new messages arrive while a flush is already running. The background worker reads and mutates the shared pending list at the same time that incoming pushes are appended to it. Items get skipped or processed twice, and the worker can crash. A session can also show up more than once in the summary, and the "[removed]" marker is written without that session's earlier history. Each flush should work on a consistent set of messages.

Today `pendingFcm` is a shared list. The incoming-message path appends to it, and the flush thread started in a `Thread` subclass iterates it, indexes it and calls `remove(i)` on it while holding no lock. Pushes that arrive mid-flush therefore interleave with the worker's index-based loop, so `size` goes stale and elements shift under it. I want the flush to own a private batch. It should atomically copy the pending list and clear it under a lock on `pendingFcm`, and the append loop should hold that same lock. Copying into a local list, and not holding the lock for the whole flush, keeps incoming pushes from blocking behind processing. The later `pendingFcm.size() != 0` check after appending still reads the shared list without the lock. It is only a hint for scheduling, but it may deserve a look. Whether every other reader or writer of `pendingFcm` elsewhere in the class goes through the lock still needs checking.

While I'm in the loop I also fix two logic slips. The "[removed]" marker should be appended to whatever `smap` already holds for the session, not to `current`. And `uniqueList` must not gain duplicate session ids when a session has several messages. Tests should cover a concurrent add during a flush with nothing lost or doubled, a session with several messages appearing once, and the removed marker keeping the earlier history.